The sales goal selection dialog needs to keep working now that the shared list view model and the filter builder used by all selection dialogs have changed shape. The view model's state is now reached as plain properties instead of getter and setter calls, and the filter builder takes two more trailing arguments. Until the dialog is updated it does not build. Users should see no change: the same endpoint, the same request, the same paging, the same duplicate filtering, and a search that still resets the list.

The dialog calls prepareParametersForNetwork(25, 0) before it attaches its observers. That method sets the response type to the SalesGoalModel array class, builds a filter body with "SalesGoalID" as both the expanded property and the final argument, and forces the body with `!!`, so a null result throws. It then sets the URL to the core base URL plus "/api//SalesGoal/GetSalesGoalList/". The list observer skips models already in hashSet. The searchPropertyValue observer clears hashSet and models, pushes the empty list to the adapter, and fetches page 0 again. Every call into the view model today uses explicit methods: getList, getSearchPropertyValue, setResponseType, setBody and setUrl.

The view model now exposes these as Kotlin properties: list, searchPropertyValue, responseType, body and url. Those methods no longer resolve, so I switch to property access and plain assignment. The filter builder's signature has also grown by two trailing parameters. Here I pass null for both. That keeps the request as it is, and it matches what the region and CRM type dialogs are doing. I leave everything else alone on purpose: the `Class<Any?>?` cast, the `!!` on body, the double slash in the URL suffix, and the page size of 25. This dialog still sets no entity id, unlike the region one, which scopes by pCEmployee_ID.

The other selection dialogs need the same treatment, and probably any others that use this view model as well. A test should check three things. First, after prepareParametersForNetwork the view model holds the same URL, response type and body as before, with the two new arguments null. Second, a new search term clears the collected models and refetches page 0. Third, a SalesGoalID that appears again on a later page is not added twice.